In the conversation screen setup, the last argument of setViewsValue is named block_value, but the value callers pass there is probably the conversation's interest type. That misleads anyone reading or extending the branches keyed on "1" and "3". The parameter should be named for what it actually carries.

setViewsValue takes a partner name, image URL, partner id, conversation id, a mute flag and a final string currently called block_value. The mute flag gets its swap, the partner image is downloaded with caching, and then the last string is checked for "1" or "3". Both of those branches are empty, and any other value falls to the else that does nothing. The name block_value suggests a blocked state. The values being compared probably describe an interest type, so the name points readers the wrong way when they later fill in these branches.

I'm renaming the parameter to interest_type and updating the null/empty checks and equals comparisons to match. The signature keeps the same order and type, so callers and overriding subclasses need no changes, although I still want to check whether any subclass or caller names its own variables block_value. Behaviour stays identical: the same null/empty guards and comparisons against "1" and "3". There's no new logic to pin down in a test, and the empty branches stay empty for now.